The coupon adapter's downline bottom sheet gathers the screen's width and height through the deprecated default-display metrics call and never uses the result. It also reaches views through redundant casts and keeps a throwaway local in its inner adapter. This adds compiler and lint warnings and makes the class comment wrong: it claims the adapter needs the Activity's window manager. I want the adapter tidied with no change in behaviour. The bottom sheet should still open full-screen with its list and close button. The class comment should say only what the Activity is actually used for.

Right now downlines() inflates downlines_bottomsheet from the Activity's layoutInflater and fetches tickets and close with a cast on findViewById. Later it builds a DisplayMetrics, fills it through context.windowManager.defaultDisplay.getMetrics, and stores widthPixels and heightPixels in width and height. As far as I can tell nothing reads those two values. The window sizing after the "fill the screen" comment doesn't appear to depend on them, but I'll confirm that nothing further down in downlines() reads width or height before deleting them. The only cost of keeping them is a deprecated call and unused-variable warnings.

I'm removing the metrics block rather than moving it to the newer window-metrics API, because there is no consumer for the numbers. Once it's gone, the DisplayMetrics import has no use. Also, the class comment should stop saying downlines() uses windowManager; the Activity is still required for layoutInflater. For the two lookups I'll use the typed findViewById<RecyclerView> and findViewById<ImageView> forms in place of casts, the same style I'm applying to the prize and winner adapters. One edge case: the old cast fails immediately if an id is missing, while the typed call hands back a platform-typed null that fails at first use instead. Both ids should exist in the layout, so in practice nothing changes. In the inner adapter, onCreateViewHolder can return DataObjectHolder(view) directly.

Nothing user-visible should change. Manual checking should cover opening the downline sheet. It should still fill the screen on a transparent background, list its entries, and close from the close icon. A build should show the deprecation and unused-variable warnings for this file gone.